In the "my collect" list, items whose stock value is empty behave badly. Tapping them does nothing at all, so users cannot open those products. Because the list recycles its rows, an empty-stock item can also show the out-of-stock mask left over from a previously bound row. Separately, the out-of-stock dialog always shows the generic rejection tip, even when the item carries its own stock reason. Items with an empty stock should open normally and show no mask. The dialog should show the item's own reason when one exists, so users learn why a product is unavailable.

When the product view is bound, the holder sets `view_mask` only if `getStock()` is non-empty. It shows the mask for "1" and hides it for anything else. An empty stock leaves the visibility untouched, which is a recycling bug: a row that last showed a "1" item keeps its mask. The click listener wraps everything in the same non-empty check, so an empty stock neither opens the dialog nor calls `productClick`. `showWindows` already receives `getStockReason()` as `stockReason`, but it ignores that value and always sets `R.string.product_reject_reason_tips`.

For the mask, I'll add an else branch that hides `view_mask` when the stock is empty. I'm keeping the existing structure rather than reshaping it, so the bind code still reads the same. For the click, the outer emptiness check adds nothing: `"1".equals(...)` is already null-safe, so I can drop the wrapper. Then "1" opens the dialog and returns, and every other value, including empty or null, goes to `productClick` if it is set. The comments need to match both behaviours.

In `showWindows`, I'll use `TextUtils.isEmpty(stockReason)` to fall back to the string resource, and otherwise show the reason text. That keeps the current text for items without a reason. The `(Activity) context` cast stays as it is, and I'll keep noting in the comment that it throws for a non-Activity context.

Tests should cover four cases. A holder first bound to a "1" item and then rebound to an empty-stock item ends with the mask GONE. A click on an empty or null stock item calls `itemClick` with the id and position. A click on a "1" item does not call `itemClick`. And the dialog text equals the reason when one is present, and the default tip when it is empty or null.